When the camera screen is pushed out of memory while the crop activity is open, the cropped picture is lost once the user comes back. The screen already survives this for the camera shot, but not for the crop step. Cropping should finish normally even after the screen has been destroyed and rebuilt.

Right now RichCameraAty keeps mCameraFile across recreation. onSaveInstanceState writes its path under KEY_CAMERA_FILE, and onCreate reads it back before calling super.onCreate. The comment there explains why: the external camera app can push this activity out of memory. The crop step works the same way. REQUEST_CROP launches another app, and mCropFile holds the output target, but nothing saves it. If the activity is recreated during cropping, mCropFile is probably null by the time the crop result arrives, and the output cannot be found.

I'll handle mCropFile exactly like the camera file. I'll add a second bundle key, store the path only when the field is non-null, and restore it in onCreate before super runs so it is ready before any result is delivered. Each key gets its own null check so either field can be absent without affecting the other. A test should recreate the activity between starting the crop and receiving its result, then check that the cropped file is still found and handed back.